MainGgDialog sets up its window using bare numbers for the window feature, gravity, layout size and background colour. A reader has to look each value up to know what the dialog does. The dialog should be configured with the named Android framework constants instead, so the intent is readable and matches how the other dialogs in the package are being written. Behaviour must stay exactly the same.

In onCreateView, MainGgDialog calls requestWindowFeature(1), setGravity(17), setLayout(-1, -1) and wraps 0 in a ColorDrawable for the background. These are the values of Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Nothing here is broken. The problem is readability: 17 and -1 say nothing about the intent, which is a centred, full-screen, untitled dialog with a transparent background. Sibling dialogs such as AppPrivacyFisrtDialog and LslSelectDialog are getting the same cleanup, so this one should use the same constant names for consistency.

I will swap each literal for its named constant and import Gravity and WindowManager. Window is already imported. I will use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, to match the other full-screen dialogs. I will write Color.TRANSPARENT with its full name because Color is not imported. The compiled values are identical, so behaviour does not change. The only thing a test could usefully confirm is that the dialog still opens centred and full-screen with a transparent background and no title, and that setCanceledOnTouchOutside(false) still applies.